The rows composable still refers to several types by opaque or misleading names. The per-row state that is cast and handed to the click handler is typed under a name that no longer fits what it holds. The node-update operations pulled from ff0 are typed as `hi`, and the weight modifier is built from `k52`. Readers have to chase these types elsewhere to learn what they are. I want this file to use the clearer, project-wide names for these three types, with no change in behaviour, so the row, ad and sub-folder layout code can be read on its own.

The composable builds three kinds of rows: the main torrent row, the ad row, and a sub-folder row. Each follows the same pattern. It computes layout policies, then pushes the policy, the local scope, the container hash key and the modifier into the current node through `b23.v`, `b23.o` and `b23.u`, using the operation objects `ff0.f`, `ff0.e`, `ff0.g`, `ff0.h` and `ff0.d`. The locals that hold those operations are typed `hi`, except `ff0.h`, which is typed `nc`. Several places build a fill weight with `new k52(1.0F, true)`, either through `vk5.Q`, passed to `s13.b` as a spacer, or stored as a local before a box policy is built. The main row also casts `callbackL` to `TorrentEntry` twice: once to feed `comp.h` when it checks whether the click handler is stale, and once to pass the state into `new v6(...)`.

None of this is broken. The problem is that the names carry no meaning. `hi` and `k52` tell a reader nothing. `TorrentEntry` suggests a full entry, when what the row gets is summary state for display and selection. The project is moving these types to descriptive names: `NodeSetters.Op` for the setter operations, `WeightSpec` for the weight modifier, and `TorrentSummary` for the row state. This file has to follow, or it will stop compiling once the old names are gone.

I am treating this as a pure rename. The obvious alternative is to drop the explicit local types in favour of `var`, or to inline `ff0.f` and the others into the `b23.v` calls. That would hide the question instead of answering it. The locals are reused too. In the ad block, `aUpdate1`, `aUpdate3`, `aUpdate4` and `aUpdate5` are passed again for the inner row through `b23.v` and `a63.r`, so keeping them as named, typed locals makes that reuse clear. I am leaving the `nc` locals alone. `ff0.h` is a different kind of operation passed to `b23.u`, and I will not fold it into `NodeSetters.Op` without confirming that the two really share a type.

The cast on `callbackL` needs care. Both casts must change together. The `comp.h(...)` call in the `changed` computation and the cast that produces `state1` have to agree. Otherwise the memoized `v6` could be checked against one type and built with another, or the build fails. The cache logic itself stays as it is. `changed` still combines the five inputs, and a new `v6` is still built and stored with `comp.n0` only when something changed or the slot holds `jf0.a`. An unchanged row therefore keeps the same handler object.

Elsewhere, the type definitions themselves, `ff0`'s field types, and the signatures of `b23.v`, `b23.o`, `a63.r`, `vk5.Q` and `s13.b` probably need to take the new names. I still need to check those and any other callers of `k52`, `hi` and `TorrentEntry` across the project. I should also confirm that `v6`'s constructor now takes `TorrentSummary` in that position. I also want to check that `WeightSpec` keeps the same two-argument constructor, a float and a boolean fill flag, so that `1.0F, true` still means the same thing.

Since behaviour should not change, a test should pin down the things a rename could quietly break. A recomposition with unchanged inputs must return the identical click handler, and changing the selected state must produce a new one. The weighted children in all three row kinds must still fill the remaining width. Beyond that, a clean compile of the module is the main check.